When the voice input sheet is dismissed while a capture is still listening, the capture keeps running with no visible UI. Leaving the sheet should stop a capture that is still in the listening state, and it should not disturb sessions that have moved past listening.

Right now KeepScreenOnEffect's dispose method switches on kind. It has only a default branch, which casts the target to a View and calls setKeepScreenOn(false). Kind 7 uses this so the screen can turn off once the recording screen leaves. Nothing runs when the voice sheet leaves composition, so a VoiceInputViewModel that is still LISTENING stays live. I'll add case 11, which casts the target to VoiceInputViewModel and calls reset() only when getState() equals SessionState.LISTENING. This dispose class already picks cleanup by kind, so adding a case here seems the natural fit compared with writing a new effect class. It needs imports for SessionState and VoiceInputViewModel, and the header comment should mention kind 11.

The state check matters. WRITING or any later state has to finish on its own, so reset() must not run there. ResetListeningEffect follows the same only-LISTENING rule and now calls getState(), which is the accessor I use. The call site that builds kind 11 with the view model still needs a look. A test should check that reset happens when the sheet leaves while listening, and that nothing changes when it leaves in any other state.